Across the match adapters and a few utility classes, placeholder scores are hidden by passing a bare 0 as the color. This covers the invisible "0" kept in score slots for cancelled, postponed or scheduled matches, the padding digits in spanned scores, and the favorite popup background. Readers cannot tell whether 0 means "transparent" on purpose or is a slip. The intent should be spelled out so the hidden placeholders are self-documenting and no one "fixes" them into a visible color by mistake.

Right now, in AdapterMatchesGame, when gameStatus is "FTR", "Canc", "Post" or "SCH", and in the tennis fallback branch, ftHome/ftAway and tennisFt0/tennisFt1 are given the text "0" and then setTextColor(0). The same pattern appears in AdapterTeamDetailMatches and AdapterMatchesH2HMatches. AppUtils builds ForegroundColorSpan(0) over the padding characters, and FavoritePopup uses new ColorDrawable(0) as the popup background. In every case 0 is the ARGB int 0x00000000, which is fully transparent, so the behavior is correct. The problem is only that a literal 0 reads like "no color", "default" or an unset value. The comments make clear that the goal is to keep the slots' width while keeping the digit unseen.

I am replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import wherever it is missing. Color.TRANSPARENT has the same value as 0, so rendering does not change. I could add a new resource color or a shared app constant instead, but the platform constant already states the intent and needs no resolving through a Context. That matters inside the AppUtils span helpers. I am not touching setText("0") or the status conditions.

I want to catch every remaining bare-zero color call, including ones in other adapters. A grep for setTextColor(0), ColorDrawable(0) and ForegroundColorSpan(0) should come back empty afterward. A test could assert that after binding a "Canc" match, ftHome's current text color equals Color.TRANSPARENT and its text is still "0". It could also assert that spanPaddedScore("0") carries a ForegroundColorSpan whose color is Color.TRANSPARENT.